Tapping the Star Prerak tile in the BDO screen more than once stacks another StarPrerakFragment in the fragment container each time. Copies pile up on top of each other. Each tap should show a single Star Prerak view, just as the Prerak screen should.

In BDOActivity, the rlStarPrerak branch of onClick creates a new StarPrerakFragment. It puts it into llFragmentContainer with fragmentTransaction.add under the tag "HELLO" and then flips to child 1. Back or Up only flips back to child 0. Nothing removes the fragment, so each later tap adds another instance. The container fills with overlapping copies, and several fragments share the "HELLO" tag, so a lookup by tag becomes ambiguous. I could look the fragment up by tag and reuse it, or remove it when flipping back. Swapping add for replace is the smallest change: the container holds exactly one fragment, and the comment needs to say so.

PrerakActivity has the same add pattern for the same fragment and tag, so it gets the same fix. Other screens probably use the same pattern and still need a look. A test should tap the tile several times and check that exactly one fragment tagged "HELLO" sits in the container.